When playlist expansion is cancelled, the service records the cancellation and reports an error but keeps going as if expansion continued. Separately, when loading a saved playlist file fails, nothing tells anyone why. Cancellation should end the work cleanly, and a failed load should report a loading error.

In the expansion path, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, originalPlaylist.id)`. It then falls out of the if/else chain and continues into the rest of the method. Whatever comes after that chain can still run for a playlist that was already cancelled, and it may overwrite the status or broadcast again. Returning right after the broadcast is the smallest fix, and it matches the intent of the branch. One oddity I notice but leave alone: the `else if` tests `originalPlaylist != null`, yet the cancelled branch already dereferences `originalPlaylist.id`. That probably deserves a separate look.

In the load path, the branch for `playlistLoader.isCancelled() || playlistLoader.hasFailed()` is empty, so a failed load leaves the status unchanged. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, because a cancelled load is not an error. A test should check both things: after a cancelled expansion, nothing past the broadcast runs, and a failed load (but not a cancelled one) ends with the status `ERROR_LOADING`.